The model enums (LearningPhase and its siblings) build their cached serializer through a project-local lazy wrapper. Other model classes already use a different helper, so the same job is done three or four ways. The serializer cache should use the standard Kotlin lazy facility everywhere, with the same publication semantics.

Right now LearningPhase holds its serializer in a LazySlot built by LazyFactory.createLazyWithMode with LazyMode.PUBLICATION and a ModelFactory(13). The comment on that field says the serializer is built lazily, that concurrent first calls may each build one, and that the first published value wins. That matches Kotlin's LazyThreadSafetyMode.PUBLICATION. So I can switch the field to kotlin.Lazy, created with LazyKt.lazy and that mode, keep the same factory, and the comment stays accurate. I don't pick a synchronized mode because it would change the documented behaviour.

This isn't only about one file. CefrLevel, EncounterOutcome, PartOfSpeech, EncounterType, SrsStatus and SrsItemType get the same edit, and the Gemma classes drop LazyUtils/LazyHelper in favour of LazyKt. Once that's done I still need to check two things: that the companion's serializer() accessor reads the new field through Lazy's getValue, and whether the lazy.* and support.LazyFactory types become unused. A test should confirm that serializer() returns the same instance on repeated calls and still round-trips the enum constants.